The item view providers override the base class's create and bind hooks under the unclear names b and a. They need to override the base class's onCreateViewHolder and onBindViewHolder instead, so that every provider, this title provider included, still compiles and binds correctly.

TitleBeanViewProvider extends ItemViewProvider and overrides two hooks with unclear names. b inflates R.layout.item_title_bean and wraps the root in a ViewHolder. a sets the title on smallTitleHolder, and title rows have no click handling. The other providers change alongside this one, so the base class probably now declares onCreateViewHolder and onBindViewHolder in place of the short names. Any provider left on b and a would break at compile time, because those methods carry @Override. Renaming keeps the same signatures and bodies. I do not plan to add forwarding methods, because the providers only need to match whatever the base class declares.

The same rename has to happen in every ItemViewProvider subclass. In DeptGroupBeanViewProvider the contact holder's setDescription also becomes setSecondLineText, so other API names may have shifted too and need checking. A test should confirm that a title row inflates item_title_bean and shows bean.getTitle() after binding.